Knife-throwing enemies that the level script sends (enemy type 8) never throw. Their attack timer stays off, so they just drift toward the player. They should throw on their scripted interval as soon as they spawn. A run test should catch this if it breaks again.

In KnifeEnemy's setup, the shooter gets its interval from intervalValue, and lastValue and count are reset. But shooter.active is set to false. Because the timer is switched off, the enemy never fires, no matter what interval the timestamp's scale asks for. I'm not sure whether anything turns it on later. Probably nothing does, since the enemy never throws in play. The plainest fix is to start the shooter active in that same setup. Turning it on from the dispenser or from outside would scatter the enemy's state across more places.

For the test in RunTest, I add it after the glide check. It builds a Timeline.TimeStamp the way the level script would: command 1, value 8, scale 300, duration KnifeEnemy.ATTACK_THROW, time taken from the dispenser's currentTime. I pass it to TWeaponDispenser's handleTimeStamp. Then I wait up to 150 for active(11) to become nonzero, which means a knife has been thrown. This needs to happen before the run's speed brings the thrower to the player. I'm inferring that pool 11 holds the knives, so I should confirm that before relying on it.